Two tests in HomeJobTest repeat the same steps to open a taxon from the home: start the app, scroll the home's category list until the taxon's tile shows, tap it, and check that the taxon's home page opens. The copies can drift apart and make both tests harder to read. The steps should live in one place that both tests share, with no change in what either test checks.

Today aHomeTaxonTileOpensTheTaxonWithItsProducts calls driver.startEntry(null) and waits for MainActivity with runUntil and a 20_000 timeout. It then scrolls categoryRecyclerView through Probe.waitUntil until taxonTile finds the taxon by name or scrolling stops, and taps the tile. The later test, which adds products to StubServer.store() before a try, repeats these steps word for word inside it and then calls showsTheTaxonsHomePage(driver, taxon) before it inspects the toolbar of driver.current(). I'll move the sequence into a private static helper that takes the driver and the taxon, and call it from both tests. The first test probably calls showsTheTaxonsHomePage right after the tap already, so the helper should end with that check; I still need to confirm that and drop any duplicate call that would be left in the first test.

The helper must keep the same wait condition, so the loop still ends when the tile appears or Probe.scrollDown returns false, and it must keep the same timeout. In the second test it stays inside the try, so the product cleanup still runs if opening fails. The inline comment becomes the helper's doc comment. No behaviour changes, so no new test is needed; both existing tests should still pass.